The boolean parameter that controls the cancel button in UpdateDialog is named just `show`, on both `showUpdate` and the private `configureButtons`. That name reads as if it decides whether the dialog itself appears, when it really decides whether the cancel button is visible and whether back-press can dismiss the dialog. Callers misread it easily. The name should say plainly what it controls. CommonDialog2's `configureButtons` has the same problem. Behaviour must not change.

In UpdateDialog, `showUpdate(versionName, updateContent, show)` calls `this.show()` first and then passes `show` to `configureButtons`. That method feeds it to `setCancelable`, hides or shows `btn_cancel` and `btn_divider`, and gives `btn_update` either `btn_right` or `btn_bottom` as its background. A parameter named `show` sitting next to a call to the dialog's own `show()` is confusing. Nothing in the method uses it to show the dialog. It only controls the cancel path. I'm renaming it to `showCancel` in both functions and updating the KDoc that says "show=false" so the comment stays accurate. I considered inverting it into something like `forceUpdate`, but that would flip every caller's argument and could introduce real bugs. A plain rename keeps the semantics identical.

CommonDialog2's public `configureButtons(show, dark)` gets the same rename, along with its doc comment, so the two dialogs read consistently. The logic there stays as it is: in dark mode a hidden cancel button becomes INVISIBLE, otherwise it stays VISIBLE. Kotlin callers that pass the argument by name (`show = ...`) would break, so I'll need to search for named-argument uses of `showUpdate` and `configureButtons` and update them. Positional callers are unaffected. No new tests are required because nothing behaves differently. Any existing test should still confirm that passing false hides the cancel button and divider, applies `btn_bottom`, and blocks back-press dismissal.